The home-feed test javadocs begin with labels like "J18:", "J19:" and "J20:". Those labels don't say anything to someone reading the test class. The comments should describe what each test covers in plain words, so the docs read cleanly and no longer carry bare identifiers.

Several test methods in WaHomeTest have javadoc comments that open with a short code: homeFeedAndCheckIn, dailyHotPoints and sectionTabs carry J18, J19 and J20. Nothing in the file explains these codes, and they add nothing to the sentence that follows. Each comment already says what its test covers: the home feed with check-in, today's hot points as a list, and the section tabs. So I'll remove the prefix and capitalise the first word of what remains. I won't rename the methods or add a mapping table. The method names are already descriptive, and the only goal is comments that make sense without the labels.

This is a comment-only edit, so the test bodies, assertions and runner setup stay as they are. Sibling test classes probably use the same "J" numbering, and I'll check them so the cleanup is consistent. No new test is needed; the existing tests should simply still pass.